Throughout the activities, toast messages (validation errors, server messages, "request failed" notices) are shown with a raw 3000 as the duration. Toast only recognises its short and long duration constants, so 3000 is not a valid value: lint warns about it, and the on-screen time is whatever the system does with an unknown value, not the three seconds the number suggests. I want every toast in the app to use a valid duration, and the same one everywhere, set in one shared place, so it can be tuned once instead of in dozens of separate calls.

Every Toast.makeText call I'm looking at passes the literal 3000 as its third argument. That happens in submitOrder's empty-name and empty-type checks, in afterGetHotels, in AfterData, and in the "hosterror" branch. The same pattern repeats in NewsActivity, SetActivity, NewMsgActivity, ZdfActivity, NewLoginActivity, NoteActivity and probably others. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 3000 reads like milliseconds but isn't one of those constants. The platform most likely falls back to one of its own delays, so the number states an intent the app doesn't actually get, and lint keeps flagging it.

I'll route every call through a single app-wide constant, App.TOAST, on the App class in com.solravik.newpms. Each call site then depends on one definition instead of a scattered magic number. That constant should hold one of Toast's own duration values, so the calls become valid and changing the duration later is a one-line edit. I could write Toast.LENGTH_LONG or LENGTH_SHORT directly at each site, which is what the call signature suggests. That would fix validity but leave the choice spread across every file again. A shared helper that wraps makeText would be a bigger refactor than this needs. The message text, the context argument and the branching around each toast stay exactly as they are. Only the duration argument changes.

Files that don't already reference App need the import for com.solravik.newpms.App added, as this activity and NewMsgActivity, ZdfActivity and NoteActivity do. I still need to check NewsActivity, SetActivity and NewLoginActivity: either they already import App, or they get the import too, or they won't compile. The stray double semicolon after one show() call here is harmless, so I'll leave it. I also need to sweep the rest of the project for remaining makeText calls with 3000 so none are missed.

For verification, I'll first confirm App.TOAST is defined as one of the Toast duration constants. Then a build with lint should no longer report the invalid-duration warning on any of these calls. A search for makeText with a numeric literal duration should come back empty. Toasts in the failure paths, such as "hosterror" and the JSON parse exception, should still appear with the same text as before.